The upload code that sends notes and point proofs is hard to read and maintain. Its fields, requests and observers use short, unclear type names and single-letter method calls. You cannot tell which scheduler does the work, where results arrive, or what the success callback is. The same style appears in the driver location, driver event and login observer code.

I want this code written against the standard RxJava and Gson types and method names, with exactly the same behaviour. That way the threading, disposal and callback flow can be read and reviewed directly.

Here is what the code does now. The constructor stores the context, repository and API, creates a subscription container in `disposables`, and calls `onSuccess()`. That method logs the login as JSON and then calls `loadSession()`. `onFailure()` puts a fresh container into `disposables`. For a "NOTE" proof, `uploadProofs` builds a parameter map and posts it to the proxy URL. It chains `.f(mi.a_2.b).c(th.a_2.a())`, subscribes an observer with `b`, and adds the observer to the container with `a`. The observer's `f` casts the result to a String, logs "sendNote", and marks the proof with status 1. Its `onError` logs the throwable and reports "UPDATE NOTES API".

The problem is that none of this reads as what it is. `uh.a_2`, `sh.u_2`, `ki.d_2` and `ua.i_2` have unclear names. The chained `f`/`c` calls hide the threading. A comment in the sibling event manager says the work runs on the scheduler passed to `f` and results arrive on the one passed to `c`. So `f` is the subscribe-on step and `c` is the observe-on step. From how they are used, `mi.a_2.b` is probably the IO scheduler and `th.a_2.a()` the Android main-thread scheduler. I'll confirm both against the project's dependencies before relying on it. On the same reading, `b` is subscribe, `a` is add-to-composite, and the observer's `f` is the success callback.

The mapping is therefore mechanical:
- `CompositeDisposable` for the container
- `Single<String>` for the request
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threading
- `DisposableSingleObserver` with `onSuccess`/`onError` for the observer
- `subscribe` and `add` for wiring it up
- `new Gson()` wherever the JSON logging builds a serializer

I'll keep the observer raw and keep the `(String) obj` cast rather than using `DisposableSingleObserver<String>`. That keeps the edit a pure rename, and it matches how the location manager, event manager and `LoginObserver2` are being converted. Tightening the generics can come later.

There is a naming overlap to watch. The class already has its own no-argument `onSuccess()` from `UploadCallback`, and the anonymous observer will now declare `onSuccess(Object)`. The two have different signatures, and the observer body already qualifies its calls with `UploadRequest.this`. So nothing resolves to the wrong method, but I'll check that the override annotation compiles against the right parent. The replacement behaviour stays exactly as it is: `onFailure()` still swaps in a new container without touching the old one, and later note requests land in the new one. The "PICTURE"/"SIGN" branches still need a look for the same unclear calls. The other managers and observers use these types too, so they have to be converted together and everything compiles as one set.

Logging must not change. The login, the proof list, the response string and `throwable.fillInStackTrace()` should all serialize the same way through `GsonInstrumentation.toJson` with a plain `Gson` instance.

A test should pin down the note path:
- Set the RxJava and RxAndroid schedulers to trampoline.
- Stub `postToProxy` to succeed. Assert that `updatePointProof` is called with the proof id and 1, that "sendNote" is logged, and that the observer is added to `disposables`.
- Stub it to fail. Assert that `reportError` receives "UPDATE NOTES API" with the throwable and that the proof is not updated.
- Call `onFailure()` and check that the next note's observer goes into the new container instead of the old one.